When the order-confirm response has a missing or mistyped field, the JSON parse fails quietly and the caller gets neither onSuccess nor onError. The screen waits forever. A parse failure should be reported through onError so the UI can recover and show an error.

In OrderConfirmPresenterImpl's onResponse, everything after the Log.e call sits in a try that reads code, msg and the other fields with getInt and getString. Any absent or wrongly typed key throws JSONException. The catch only calls printStackTrace, so beanCallback never hears about it. The comment above the try already admits this gap. The fix is to call beanCallback.onError with the exception's message inside that catch, after the trace is printed.

I could switch to optInt and optString to dodge the exception, but that would hand the caller half-filled data as a success. Reporting the failure is more honest. The message from getMessage may be null, so callers that display it probably need a look. HomepageOrderConfirmPresenterImpl has the same silent catch and its comments say the same thing, so it gets the same treatment, and I update the comments in both places. A test should feed a response with a key removed and assert that onError fires once and onSuccess never does.